The value holder screens use accepts new values only through set, onNext, publish and update. Screens that push values with emit or accept have nothing to call. The holder should take values under those two names as well, behaving exactly like the existing setters.

Right now MapMarkerDisplay offers set, onNext, publish and update, and update simply forwards to setValue. The class doc already says screens name the same members differently, so every spelling they use has to exist on the holder. Callers that use emit or accept are probably coming in alongside the map picker work. Without these names those callers would not compile, or would need to be rewritten against a different name.

I'm adding emit and accept as thin methods that forward to setValue, just as update does. That keeps one place holding the actual logic, so null handling and emission to the BehaviorSubject stay identical across every alias. I'm choosing this over changing the callers because the class is designed to absorb the different naming. I'll also extend the doc sentence that lists the setters. A test should check that emit and accept update current and push the value to the stream, the same way update does.